The MVT tile parser reads every protobuf tag through a pair type with an unclear name, V1.g, whose two parts are fields named d and e. Anyone reading the tile, layer, feature and value loops has to guess that d is the field number and e is the wire type. Other parts of the app are moving to the standard Kotlin pair type. The parser should read tags through that same type, so its meaning is plain and it stays consistent with the rest of the code. Parsing results must not change.

Today the parser walks four loops: tile, then layer inside it, with the feature and value loops each inside the layer loop. Each calls readTag on a ProtoReader and gets back a V1.g. It casts the d field to Number for the field number and the e field to Number for the wire type, then calls intValue on each. Every branch depends on these two ints. Tile field 3 with wire type 2 is read as a layer. Inside a layer, field 1 with wire type 2 is the name, and field 2 with wire type 2 is a feature. Inside the values message, field 1 with wire type 2 is a string and field 2 with wire type 5 is another value. The names d and e say nothing about any of this. Other files are already switching their pair usage to kotlin.Pair, including the analytics pairs in NetworkTask and the tile and position entries in MapOverlay. That leaves this parser as one of the places still on the unclear type.

The fix is to declare each tag as kotlin.Pair and read it with getFirst and getSecond. I considered giving readTag its own small type with primitive int fields. That would avoid boxing, but this parser would then differ from every other place that now uses kotlin.Pair, and it would widen the change. I'm keeping the Number cast and intValue exactly as they are, so the values reaching the comparisons cannot change.

ProtoReader.readTag has to return kotlin.Pair for this to compile, so its declaration probably needs the same change. I still need to check it, along with any other callers of readTag. The parsing conditions stay untouched. That includes the rule that a tile with no "speeds" layer still returns a TileIndex with an empty label list, and the rule that a layer without field 1 keeps its empty name and is discarded.

A test should pin down that parsing is unchanged. A tile with a "speeds" layer should produce the same labels as before. A tile without one should return an empty label list. A layer that lacks field 1 should be dropped. Unknown fields at each level should be skipped by wire type. A values message holding both a string (field 1) and a wire-type-5 value (field 2) should still keep positions that line up with the indexes used in feature tags.